The settings screen has no way to choose whether Iranian sites go direct or through the tunnel. Users need a "Direct sites" switch there. It should be on unless they turn it off, and the choice should survive restarts. The screen also needs to show the current server/session, the stealth state and the subscription status, all kept current from the controller.

Today the controller exposes `entitlement`, `connection` and `settings`, and the stealth toggle goes through `setStealth`. The settings screen reads a session state (it now expects a `ServerConfig`) and an entitlement state, but the controller has no plain flow for the session. So I derive `session` from `connectionState` by mapping to `it.server`. I derive `status` from `entitlementState` as `it?.status ?: "none"`. Both use `stateIn` with `SharingStarted.Eagerly` and an initial value taken from the current state. That way the screen reads a correct value at once, not a placeholder, and a missing entitlement shows as "none". I also expose `stealthOnState` as `preferences`.

Direct sites needs its own state. I seed it from the "directSites" pref, defaulting to true, by reading `store.prefs` as `SharedPreferences`. I should check that this cast always holds. Setting it updates the in-memory flow first, so the switch responds at once, and then persists through `store.update`. `ViewModelToggle` must send kind 3 to the new setter, and every other kind still goes to `setStealth`. Tests should check four things: the default is true when the pref is absent, toggling updates both the flow and the stored pref, kind 2 still toggles stealth, and status reads "none" with no entitlement.